The login screen still talks to the HTTP, analytics and device-info libraries through types and members with unclear one-letter names. Nobody can tell what a request, a body, a response or a device field is without digging. The related screens are moving to the libraries' readable API, and this one should follow with no change in behaviour.

There is a second problem. The code that stores the server's sync response is locked inside the login screen's network callback. Other parts of the app that fetch the same sync data cannot reuse it. That storing logic should be callable on its own.

Login does two network round-trips today. The login request builds a JSON body from the encrypted user, password and device id, the version and, when MyApp.DeviceInfo is set, five device fields. SyncServer posts MyApp.db.GetTableSynctDate() to "app/getsyncdata3/" and handles the JSONArray reply inside the callback. Both go through types called d_2, b_2, f and com.b.a.c.a_2, with calls like postRequest.a(bparam) and a().a(request, callback). Analytics is a_2.a(this). The device fields are DeviceInfo.a, b, c, d and a(). None of this says what it is. DataList, ForgotPassword and the new MyApp already use the readable AsyncHttpPost, JSONObjectBody, AsyncHttpResponse, AsyncHttpClient and FirebaseAnalytics names, so Login should match them.

The renaming is mostly mechanical, but each mapping must keep the same meaning:
- d_2 becomes AsyncHttpPost, and a(body) becomes setBody.
- b_2 becomes JSONObjectBody.
- The client call becomes AsyncHttpClient.getDefaultInstance().executeJSONArray, with a JSONArrayCallback whose onCompleted takes an AsyncHttpResponse in place of f.
- The device fields map to manufacturer, marketName, model, codename and getName().

The one trap is the device keys. "dl" was fed from d and "dc" from c, so "dl" must get model and "dc" must get codename. Swapping them would quietly change what the server receives. The JSON key names themselves stay exactly as they are.

The bigger part is the sync handling. Inside the callback the code processes nine arrays by index, 0 through 8, each except array 5 in its own transaction:
- Arrays 0, 1, 2, 4, 6, 7 and 8 insert rows through the matching MyApp.db.Ins* method. The code keeps the largest editdate string seen, compared with compareTo, and calls SetTableSynctDate for that table only when the string is non-empty.
- Array 3 first clears the robot table. It then sums rob_newscount into MyApp.totalnews and rbl_newscount into MyApp.todaynews.
- Array 5 is handled differently. Its first object's cnf_value is compared against MyApp.vers, and MyApp.DownloadNewApp is called when it is greater.
- Everything ends with MyApp.exportDatabse().

I'll move this block into a public static method that takes the JSONArray and throws JSONException. The callback then calls it and goes on to GotoMain. The existing catch, which hides progressBar1, stays where it is.

Static fits because the block touches only MyApp statics and no Activity state. Keeping JSONException in the method's signature leaves error handling with the caller, so the login flow behaves exactly as before. MyApp now has an auto-login state that runs in the background, and it probably needs this same storage step. Without a shared method it would have to copy the whole block, and the two copies would drift as soon as a table is added.

I also considered collapsing the repeated blocks into a loop over table descriptors. I'm not doing that here. The robot and config arrays don't fit the pattern, and log text such as "size 2" being printed again for array 3 would have to change. A verbatim move keeps this step easy to review.

Beyond this file, the same renames are going into DataList, ForgotPassword and MyApp. The build's dependency declarations still need a look to confirm the async HTTP and device-name libraries resolve under these package names. Any other caller that should store sync data needs to switch to the shared method, and MyApp's auto-login path is the likely one to check first.

A test should feed the extracted method a nine-element JSONArray and check four things:
- Each table's sync date is set to the largest editdate in its array.
- An empty array leaves that table's sync date untouched.
- totalnews and todaynews equal the summed counts.
- The robot table is rebuilt, not appended to.

Separately, the login request body should keep the same keys, with "dl" carrying the model and "dc" carrying the codename.